The outbox setup in LibModule takes the XMPP protocol under the parameter name `crigProtocol`. That name is unclear and does not match the parameter's type, `XMPPProtocol`. Rename it to something that says what it is, so the wiring of the outbox components reads plainly. Behaviour must not change.

In `initOutboxComponents`, the `XMPPProtocol` parameter is called `crigProtocol`. It is used in two places. It goes to the `MessageDeliveryAcknowledgementOutboxItemProcessor`, since acknowledgements go straight through the protocol without a timeout wrapper. It is also where the finished `OutboxManager` is registered through `addPlugin`. The name "crig" is unclear and does not describe the object, so readers have to check the type to know what they are holding. I'm renaming it `xmppProtocol` to match the type. That is the plain choice, and I'd rather not invent a new label.

This is a pure rename inside one private method. I'll update the parameter and both of its uses together so nothing still refers to the old name. The call order stays the same: the acknowledgement processor is built first, and the manager is passed to `addPlugin` just before it is returned. Callers pass arguments by position, so they need no change. The same old name probably appears elsewhere in this class or in related files, and I still need to look at those and rename them the same way. No new test is needed. The existing tests that wire up the outbox should pass unchanged, and a clean compile is the main check.